On a fresh launch, when the ad request never answers and the splash screen stays in front, the five-second timeout does not open the camera screen, so the user is stuck on the splash. The same happens across the splash activities. Separately, an interrupted permission request that returns no results is treated as fully granted. The timeout should navigate at once when in front, and empty results should count as refused.

In MySplashNewActivity the timeout runnable sets splashFinished and then tests isPaused || !pauseCalled. pauseCalled only becomes true in onPause and is never cleared. So on a normal launch, where the page has never been paused, the runnable just arms canJump and waits for an onResume that never comes. The comment expects onResume or nextStep to do the jump, but in the foreground nothing does. The condition should depend only on isPaused. When the page is paused, arm canJump for onResume. When it is in the foreground, jump now. pauseCalled then only feeds the log line, and its comment in onPause should say that. The sibling activities have the same flaw. MySplashActivity gates on paused and should gate on resumed, and MySplashNewTActivity gates on isPaused || !pauseCalled as well, so I fix them together.

allPermissionsGranted returns true for an empty array, which is what an interrupted request delivers. I make it return grantResults.length > 0. In NewT the result handler should then read the current grants for a zero-length result too. A test should bring each activity to the front with the ad unanswered, run the timeout runnable, and check that VideoRecordActivity starts and the splash is finishing.